The batch-import reducer and several neighbouring MapReduce classes have misspelled identifiers. The reducer's output-name field is "ouptFile", the mapper helpers are "getQualiferOrValue" and "dateFromate", the utility method is "dateFromat", and the driver fields are "numRedcueTasks" and "incrFileds". The same misspellings also show up in Javadoc, such as the documented named outputs "<ouptFile>_node". They make the code harder to search and read. I want the names spelled correctly and used consistently everywhere, with no change in behaviour. The named outputs, the output records and the job settings must stay exactly as they are now.

In BatchImportReduce the field ouptFile starts as "". It is set from GLZD_NAME of the first node title row, and createNodeCsv and createRelsCsv append "_node" or "_rels" to it to pick the MultipleOutputs name. The class Javadoc repeats the typo. Renaming the field to outputFile only touches a private field, so the written output names stay the same strings. The behaviour with an empty node list also stays the same: outputs still go to "_node" and "_rels".

The wider cleanup is the same kind of work. In MRUtil, dateFromat becomes dataFormat. That matches the HMRUtil.dataFormat it forwards to, and it is better than inventing a third spelling. BigwidTabMapper has to switch its call at the same time, because MRUtil is public and any caller still using the old name would stop compiling. Other callers of MRUtil probably exist in files I haven't opened, so I need to search the whole project for dateFromat before I rename. I considered keeping the old name as a deprecated alias, but this code appears to be used only inside the project, so a clean rename is simpler. The other names change too: getQualiferOrValue, which is public like MRUtil, its local variables, BatchImportMapper.dateFromate, and the driver fields. While I'm in the driver, I'll also simplify comparisons like "==true" and "==false". That does not change the logic.

No runtime behaviour should change. A test should pin down the named outputs: with GLZD_NAME "X" the reducer writes to "X_node" and "X_rels", and with no title rows it writes to "_node" and "_rels". The build compiling is itself the check that no caller still uses an old name.